The home cosmetology screen's countdown has two problems. The rounded badges behind the hour, minute and second digits draw their outline at the wrong thickness, so the digits look heavy or misshapen. Also, the countdown keeps running after the fragment's view is torn down, which can update views that no longer exist or leak the fragment. The badges should have the intended outline, and the countdown should stop when the view goes away.

The countdown text is built as a Spannable where each of the hour, minute and second segments gets a RoundBackGroundColorSpan. All three calls pass radius in the sixth argument, which I take to be the span's stroke width. The outline is therefore drawn as thick as the corner radius. I want to pass strokeWidth in that position for all three calls so they stay consistent, and leave radius in the other slots. I still need to check that strokeWidth is defined in that scope with the right units, and confirm the parameter order in RoundBackGroundColorSpan's constructor.

The countdownTimer lives on the fragment and keeps ticking after the view is destroyed. Each tick rebuilds the spans and writes them into views that are gone. I'll override onDestroyView to cancel the timer and null the field before calling super, so a later view creation starts clean. I'm putting this in onDestroyView rather than onDestroy because the fragment instance can outlive its view, for example on the back stack. If the timer is started from more than one place, those places probably need to handle it being null. A test should leave the screen mid-countdown and check that no tick touches the old view, then come back and see the countdown restart.